The Wi-Fi scan bottom sheet can crash when a connection attempt finishes. The network calls after a successful or failed connect ask the dialog for its context, and the dialog may already be detached by then, for example after the caller reacts to the failure. Connecting and falling back to another available network should work whether or not the sheet is still attached. The adapter updates should also go through the adapters' current list API.

Today the success path calls NetworkManager.connectNetwork with requireContext(). The failure path launches a coroutine on lifecycleScope that first awaits listener.onFailedConnect() and then calls NetworkManager.switchToAvailableNetwork(requireContext()). requireContext() throws once the fragment is detached. The failure ordering makes that likely: the caller hears of the failure first, probably dismisses the sheet, and only then is the fallback switch attempted. I'll pass wifiScanDelegate.context in both places. The connect and the fallback are network operations that shouldn't depend on the dialog's attachment, and the delegate already holds a context. I still need to check what kind of context the delegate keeps and that it outlives the dialog, ideally an application or activity context. Checking isAdded and skipping the call would silently drop the fallback, which is worse. The listener ordering stays as is. A test should fail the connect, have onFailedConnect dismiss the dialog, and assert that switchToAvailableNetwork still runs without throwing. One caveat: lifecycleScope belongs to the fragment, so teardown could cancel that coroutine. That's worth a look, but it's separate from this change.

In the observers, the adapters are fed with setWifis(...). I'm switching to assigning the wifis property directly, which is probably what the adapters expose now. The notifyDataSetChanged() calls after each assignment remain, so refresh behaviour is unchanged. I should confirm the adapter's wifis is a mutable var.